When loading the saved cards fails, for example because the user or payment-source request errors out, the screen shows nothing and the user gets no feedback. The failure should reach the view as an error, just as failures already do when linking Google Pay.

Right now loadCards zips the user and payment-source observables and subscribes with SilentErrorConsumer.INSTANCE. Any failure is swallowed, and the nearby comment admits that nothing is shown. linkGooglePay already sends its errors to the view, and its comment points out that loadCards differs. I want the two paths to behave the same way. The simplest fix is to replace the silent consumer with a lambda that calls getView().showError(error). I'm keeping safeAsyncIo rather than moving to the loading variant, because this change is only about surfacing errors, not about adding a spinner.

The comment in linkGooglePay also has to be rewritten, since the contrast it draws with loadCards no longer holds. A test should make one of the zipped sources fail and check that showError is called with that throwable and that showCardsForUser is not.